Range requests for price, size and weight are missed when the user puts the unit after both numbers. "3000到5000元", "13到15吋" and "1到2公斤" are recognised, but "3000元到5000元", "13吋到15吋" or "1公斤到2公斤" are not, so the range goes unused in the recommendation. Users commonly phrase ranges that way. Both forms should be accepted for all three range intents, with the unit after the first number optional.

In the IntentMatcher methods that fill crecommendation, the range patterns for price (PxC0A02007), size (PxC0A03006) and weight (PxC0A04006) expect digits or Chinese numerals, then 到 or 至, then more digits, then the unit. A unit after the first number sits between the digits and 到, so the pattern cannot match across it. The sentence then falls through to whatever single-value pattern matches, or to none. I'll let each range accept an optional unit before the connector. That means adding (塊|元)*, (吋|寸)* or (Kg|公斤|KG)* after the first number group and leaving the mandatory unit after the second number alone. I'd rather do that than write a separate pattern for the doubled-unit form, because one expression keeps a single matcher.group() per range. The existing code that extracts the values should keep working, as long as it tolerates a unit character in the middle. I still need to look at how the group is split into the two bounds.

The same expressions live as constants in IntentPattern, so those and their Javadoc have to change along with the matcher. Edge cases: the numeral class includes K and k, so "1Kg到2Kg" could also match as "1K" followed by g, which I need to check. Mixed units like "13吋到15寸" now match too. Tests should cover both forms for each of the three ranges, that the extracted bounds are the same for both, and that the single-value patterns still behave as before.